The forge slam code in Hephaestus casts the slam sound to a sound-event type even though the value already has that type. The cast is clutter, and the other cleanups in the project now remove such casts. The forge slam should behave exactly as it does today.

In resolveForgeSlam, the sound argument passed to DivineMoves.sound is class_3417.field_15152.comp_349() with an explicit (class_3414) cast in front. comp_349() on that holder probably already returns the sound event type, so the cast changes nothing and only adds noise. The same kind of redundant cast is being removed elsewhere: the (Byte) cast in OlympianBoss.divineAnim, and the class_5250 casts in QuestBook, where the label is now declared with the narrower type. I want this call to match that style.

I need to check that comp_349() really gives a class_3414 and not a generic or Object type. If it does not, removing the cast breaks compilation or overload resolution in DivineMoves.sound. The volume and pitch (1.1F, 0.8F), the particle calls, and the damage ring all stay the same. No behaviour changes, so a clean compile plus an in-game slam that still plays its sound is enough to confirm it.